The null checks in this tip presenter, and in several other classes, go through helper calls like `io.reactivex.disposables.c.j(...)` and `io.reactivex.disposables.c.g(...)`. These names are opaque. The package suggests RxJava disposables, which has nothing to do with argument validation. Anyone reading `showWarningTip`, `showTip` or `showCenterTip` cannot tell what these calls guard. I want these checks expressed through the standard, self-describing Kotlin runtime null checks. The observable contract should stay the same: null required arguments are rejected with the parameter name, and nullable ones like `configure` are still accepted.

Every public entry point in `TipPresenterImpl` starts by passing its non-null arguments, each with a string naming the parameter, to `io.reactivex.disposables.c.j`. That covers both `showWarningTip` overloads, `showTip`, `showBottomTip`, `showCenterTip` and `showSuccessTip`. Two places also call `io.reactivex.disposables.c.g` on a local `pending` just before `removeCallbacks`. Going by the call shapes, `j` is probably a parameter null check and `g` a plain not-null assertion. The names say neither of those things, and the package name actively points a reader the wrong way.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, "name")` replaces the two-argument form and `checkNotNull(value)` replaces the single-argument form. The same mapping appears in other classes. In `TwsLinkPolicy`, the equality helper `c.d` becomes `areEqual`, and `c.i`, which is used with labels like "getMac(...)", becomes `checkNotNullExpressionValue`. I could write plain `Objects.requireNonNull` instead, but that would change the message text and possibly the exception shape that callers or crash reports already see. The intrinsics keep the parameter-name style of message. I also keep the fully qualified name rather than adding an import. This leaves each call site's structure exactly as it is and keeps the edit mechanical across files. The compact one-line bodies of `showWarningTip(Context, String)` and `showBottomTip` keep their form and only swap the calls.

Edge cases I want to hold on to:
- `showWarningTip(Context, String)` checks its arguments and then delegates to `showBottomTip`, which checks them again. That double check is harmless.
- `configure` is `@Nullable` and is never checked. `showTip` only invokes it when it is non-null, and `showBottomTip` hands it straight to `DispatchRunnable`. That has to stay that way.
- In the two `dismissTask` blocks, the field is null-checked and then reread into `pending`. `dismissTask` is a public field, so if it changed between the read for the null check and the read into `pending`, the not-null assertion would throw rather than pass null to `removeCallbacks`. Swapping the helper leaves that ordering as it is.
- `showCenterTip` still casts `activity` to `Activity`, and its comment says a non-Activity throws `ClassCastException`. That is unaffected.

Beyond this file, every other class that uses the `c.j`/`c.g`/`c.i`/`c.d` helpers needs the same treatment: `TwsLinkPolicy`, the `TaggedHolder` constructors and its Build brand/manufacturer lowering, `ClickListenerAdapter`, and probably more. Afterwards, a project-wide search for `io.reactivex.disposables.c.` should come up empty. The build must have the Kotlin stdlib on the compile classpath for these Java sources. That is likely already true since `Function1` is used here, but it still needs a look. Whether the old helper class can then be deleted depends on whether anything else still uses it.

One thing to confirm is the exception type. `checkNotNullParameter` throws `NullPointerException`. Any caller or test that catches a specific type should be checked against what the old helper threw.

For tests, I would pin down several things:
- Each public method throws when `activity`, `decorView` or `msg` is null.
- The message names the offending parameter, for example "msg".
- `showTip` and `showBottomTip` accept a null `configure` and fall back to default options.
- In `TwsLinkPolicy`, `BluetoothOffEvent` and `BluetoothResetEvent` still reset the policy via the equality check.
- The duplicate-MAC window in `TwsLinkPolicy` still drops a repeat event for the same MAC within 500 ms.